The video monitor screen keeps its FunSDK user id registered after it is destroyed, so late SDK replies can still reach a dead activity. Also, starting to talk again soon after releasing can have muted playback switched back on mid-talk. Both should be fixed.

In onDestroy the activity removes its FunSupport listeners but never releases the FunSDK user id that initData obtained. Replies already in flight can therefore still arrive at a destroyed activity. I'll call FunSDK.UnRegUser(userId) before super.onDestroy(). This is the same pairing being added to the add-camera screen. Unregistering with the SDK is better than guarding every callback for a destroyed state, because it stops delivery at the source.

The second issue is in the talk path. OpenVoiceChannel mutes playback with setMediaSound(false). CloseVoiceChannel probably turns sound back on later by posting MESSAGE_OPEN_VOICE to mHandler. If the user presses talk again before that message fires, the stale restore unmutes playback during the new talk. Clearing pending MESSAGE_OPEN_VOICE messages at the start of OpenVoiceChannel covers this. A test should press, release, and press again quickly, then check that sound stays off until the next release. It should also check that no SDK callback reaches the activity after it is destroyed.